The payment offer term row looks up its text view through the ordering module's ResourceIds indirection rather than the generated Android resource class. Other view holders are moving off that wrapper too. The row should reference its view id directly, behaving exactly as before.

Right now PaymentOfferTermViewHolder's constructor resolves termView with rootView.findViewById(ResourceIds.ViewIds.text), so it depends on a ResourceIds holder instead of the module's R class. Sibling holders in the same bankoffers package, like PromoViewHolder and PaymentOfferHeaderViewHolder, plus several menucart and views classes, are getting the same treatment. So this file should follow suit and keep the codebase consistent. That way the wrapper can probably be retired once nothing references it. I'll import com.library.zomato.ordering.R, drop the ResourceIds import, and read R.id.text.

The lookup logic stays as it is. The constructor still assigns termView once, and bind is untouched. The one thing to check is that R.id.text resolves to the same id the row's layout declares, since that layout is where termView has to be found. A quick test should inflate the term row, build the holder, and assert termView is non-null and shows the bound term text.